The public static flag on InstagramDownloadTask called isDownloading does not hold anything about downloads in progress. Every place that writes it stores the result of isFollowedByViewer, and every place that reads it treats it as "the viewer follows this account". In the story callback it picks between failure status 1 and broken status 2, and it fills the followed flag in saved media records. The misleading name makes this code easy to misread. Rename the field so its name says what it holds, with no change to behaviour.

Today InstagramDownloadTask declares a public static boolean isDownloading, starting at false. In StoryDownloadCallback it is assigned from InstagramDownloadTask.isFollowedByViewer, once on the story page body and once on the fetched profile page. It is then read back in three ways: as the followed argument to AppUtils.saveMediaList, as the test that picks status 1 over status 2 when the page is unavailable, and as the value for the failure record in the outer error path. InstagramResponseCallback uses it the same way. It assigns it from isFollowedByViewer on the post content and then reads it in an else-if to decide whether to download a post that is not the user's own.

So the name is simply wrong. Nothing ever sets it to mark a download starting or ending. Someone reading "if (!InstagramDownloadTask.isDownloading)" would think it checks for a download in progress, when it actually sends unfollowed private profiles to status 1. The comments around these spots already have to explain what the flag means, which shows the name is not doing its job.

I am renaming the field to followedByViewer, which matches the isFollowedByViewer helper that feeds it. I considered turning it into a local variable or passing the value as a parameter, since each callback reads it just after writing it. That would change how state moves between the callbacks. The outer error path in StoryDownloadCallback reads the field without assigning it first, so changing the storage would change which value lands in that record. This task is a pure rename with no behaviour change, so the field stays static and keeps its type, visibility and starting value. Only the name changes.

Every reference has to move together, or the build breaks. That means the declaration in InstagramDownloadTask, the assignment and the else-if in InstagramResponseCallback, and all the reads and writes in StoryDownloadCallback. The comment on the non-200 second-page branch names the flag it does not use, so that text has to change too, or it will point at a name that no longer exists. I also still need to search the rest of the project for any other reader of the old name, including any reflective or string-based access.

The code's logic does not change, so a test should pin down the existing branches under the new name. In the story flow, when isFollowedByViewer is false and the page is unavailable, the saved record carries false and status 1 is broadcast. When it is true and the page is unavailable, the record carries true, status 2 is broadcast, and "broken" is logged. In the post flow, a non-own profile that the viewer follows is downloaded. A compile check that nothing still refers to isDownloading covers the rest.